The profile edit screen, for both lawyers and law firms, needs two behaviours pinned down. First, if the user picks a gallery photo that no longer exists (deleted meanwhile), the screen should carry on normally: no crash, and the avatar left as it was. Second, if the user taps 完成 right after picking a new photo, before its upload has come back, the save should be refused with the message "头像尚未上传成功" and the screen should stay open. Without this, a profile could probably be saved without, or with a stale, avatar. Registration and certification should get the same missing-photo coverage.

The profile tests in ProfileTest cover a lawyer and a law firm editing their profile. In each one, `pick` chooses a photo for `edit_user_info_icon`, the test waits until the screen's `avatar` field changes, and only then taps 完成 through `menu`. Two paths are left untested. One is a picked photo the gallery has no row for. The other is tapping 完成 while the upload is still running. The test `Gallery` provider cannot even represent a missing photo, because `query` calls `paths.get` for any id it receives. I am making it return an empty cursor when the id is past the end of `paths`. A shared `pickMissing` helper then picks id 999. RegisterTest already does this by hand with id 7, so I am folding that code into the helper as well.

In both profile tests I call `pickMissing` before `pick`. The ordering matters. The lawyer test captures `registered` and then waits for `avatar` to differ from it. The firm test waits for `avatar` to be non-null. If a missing photo changed or cleared `avatar`, those waits could pass for the wrong reason. So the screen must leave `avatar` untouched when the cursor is empty.

For the early tap I need to trigger 完成 before the upload's answer, which is queued on the main thread, gets to run. The existing `menu` helper probably lets pending work run, so I cannot use it here. The new `clickNow` helper only works for a plain button, not a toolbar menu item. So I am adding a local `finishWhileUploading`. It resets `ShadowToast`, finds the framework `android.widget.Toolbar` at `edit_user_info_toolbar`, and calls `performIdentifierAction` for `edit_user_info_finish`. It then asserts that the latest toast is "头像尚未上传成功" and that the activity is not finishing. After that the tests go on as before: wait for the upload, tap 完成 normally, and check the stored profile. If the screen does not yet refuse with that exact text, the screen's finish handler still needs a look.